The ride screen tests reach the driver's home by tapping the bottom navigation's Home item, which ties these tests to navigation that another test already covers. They should show the driver's home directly, as the app composes it and in its theme, so they test that screen alone.

Today `driverHome()` calls `open("Home")`, which taps the bottom navigation's Home item while signed in. That makes every driver home check in RideScreensTest depend on what the Home item leads to. ProfileTest already goes through the Home item, so navigating again here adds nothing and can break these checks for reasons unrelated to the driver's home. The rider's screen still goes through the Ride item (`i_2.L`), so only the driver path changes.

The map test already uses a `show` helper to set screens as the content. I'll use it to compose `i_2.K(currentComposer, 0)` directly. I still need to check that `show` wraps the content in the app's theme and waits for idle, so the screen looks as it does in the app. I'll update the class comment to describe both routes and point to ProfileTest for the Home item path. The existing driver home assertions should pass unchanged against the directly shown screen.